Looking up resource templates for an environment template tier assumes the tier exists. When the project, environment template or tier name doesn't match anything, the operation goes on with a missing tier. It should fail clearly at the lookup instead, reporting that the named tier could not be found.

The operation builds a nested specifier from the project name, the environment template name and the tier name, all taken from the arguments, then hands it to m_entityLocator.load. The comment after it admits that load is used and that the code below simply assumes a tier came back. The only guard is an assert that the tier is not null. With assertions off, a bad name gives a null tier, which probably surfaces as a NullPointerException further down when the tier mappings are resolved rather than as a clear not-found error. loadRequired is presumably the locator's variant that fails when nothing matches. Switching to it moves the failure to the lookup itself.

I would rather reuse that existing method than add a hand-written null check and error message here, so the error stays consistent with the locator's other callers. The comment needs rewording to match. The assert can stay as documentation. A test should ask for a missing tier, and also a missing template or project, and expect the locator's not-found failure rather than a null dereference.